Deleting a direct message with an account whose service is not Twitter fails with a bare ClassCastException, which is confusing to read in logs and crash reports. The job should fail with a clear error that says the account is not a Twitter account.

Right now DirectMessageDeleteJob.execute looks up the account, which throws IllegalArgumentException("no such account") if it is missing. It then does a hard cast of HttpService.of(context, account) to TwitterService. For any other service type, that cast throws ClassCastException. The error names classes, not the actual problem, which is that direct-message deletion only works for Twitter. I'll replace it with a safe cast, as? TwitterService, and fall back to throwing IllegalStateException("not a Twitter account"). The missing-account case already uses an explicit exception with a message, so this keeps the style the same. It also matches the send job and the Mastodon vote worker, which get the same treatment.

If the cast fails, the exception is thrown before deleteDirectMessage is called. The local dmEventStore cleanup never runs, so the cache stays unchanged. A test should check that a non-Twitter account produces IllegalStateException with that message and leaves the stored event in place. It should also check that a Twitter account still deletes both remotely and locally.